FavoriteUpdater.setFavoriteForPaths only accepts a PrivateFolder gallery model, although it only needs a set of paths and a favorite state. Callers holding just those values must build a folder object to mark media favorite. It should accept just the paths and the desired favorite state.

Today setFavoriteForPaths takes the adapter, a PrivateFolder and a tag. It returns early when adapter.items is null, reads folder.paths and folder.favorite, and sets the favorite state on each listed medium whose path matches one of the paths, ignoring case. Only those two fields are used, yet the parameter ties this favorite helper to the app.gallery.model type. I'll add a small holder in app.favorite with paths and favorite, the many-path form of FavoriteFilter, and drop the PrivateFolder import. I prefer this to passing a bare collection and boolean because it matches FavoriteFilter and keeps the method body unchanged, since it still reads folder.paths and folder.favorite.

Every caller that passes a PrivateFolder probably needs to build the new holder, and I still need to find them. A test should pin down that an empty path collection changes nothing, that matching ignores case, that non-matching media stay untouched, and that null adapter items just return.